Three app test classes (YdqjTest, SsdfTest, SwzlTest) each carry their own copy of the steps that fake the camera app: catch the capture intent, write the photo bytes where the screen asked, and answer RESULT_OK. The copies already differ, since only the Swzl one checks that the intent is an image-capture request. The fake camera should behave the same, checks included, in every app's tests.

Right now YdqjTest.takePhoto taps addphoto, picks zxj in the dialog, and then plays the camera itself. It takes the next activity started for result, reads the MediaStore.EXTRA_OUTPUT Uri, writes the content as UTF-8 into the app's external Pictures directory under the Uri's last path segment, and calls receiveResult with RESULT_OK. SsdfTest does the same steps. SwzlTest also asserts that the action is ACTION_IMAGE_CAPTURE, and the other two skip that check. The camera is device behaviour, not something any one app owns, so it belongs in the shared AppTest base. I'll add a protected static helper there that takes the screen and the content and asserts the capture action for everyone. That way Ydqj and Ssdf get the check they are missing today.

Each app's takePhoto keeps its own clicks, because the button ids differ (addphoto, add_image, choose in Swzl), so only the camera half moves. In this file takePhoto then ends with one call. The Intent, Uri, Environment, MediaStore, File, Files and StandardCharsets imports become unused and go, and AppTest picks up all of them but Intent, which it already imports, along with assertEquals. The existing photo tests should still pass unchanged. If one starts failing on the action assertion, that points to a real screen launching the wrong intent.